Typing in the home screen's search box does not search. On the call history tab it only redraws the current screen, and on any other tab it pops up the keypad. Search text should filter the call history, starting from the first page, or the conversations, depending on the tab.

HomeActivity.afterTextChanged posts TabSwitchTask, but its doRun does not search anything. It reads the tab from activity.tabState. On the call history tab it calls screenManager.showScreen with the current screen, args and forceFlag. On any other tab it calls fragments.setKeypadVisibility(true). The search text is never used, so the list never changes. I rewrite doRun so that it works as the search step the text watcher expects. It reads the tab from homeController. On the call history tab it calls callHistoryLoader.fillCallHistoryList with the loader's current search text and filter, page 0 and true. Otherwise it calls messageHistoryController.reload(true).

Page 0 matters because a new query must replace the old rows, not add to them. The fragment's own refresh also resets the calls before it loads, though it passes false as the last argument. I should check what that flag means before I copy true. I keep the class name so that the code posting the task does not change, and I update the Javadoc to say what the task does. A test should type on each tab and check three things. The call history load uses the current text, the current filter and page 0. The conversations reload on the other tabs. The keypad no longer appears.